Native ads built through the dispatcher's case 26 path get the wrong object as their sound-state manager. The code passes the holder's payload-size data cast to `SoundStateManager`. As a result, sound/mute state handling for those native ad views is broken or fails at the cast. The view needs the real sound-state manager.

In case 26 of `TaskDispatcher2.run`, the code builds a `NativeAdView` from a `ConfigHolder3`. For the `SoundStateManager` argument it passes `holder.payloadSizes`. That field is named for payload sizes, not sound state. Casting it to `SoundStateManager` probably throws a ClassCastException when the ad loads. If it doesn't throw, the view is wired to an unrelated object. If it throws, the holder never reaches `LOADED`. `ConfigHolder3` has no field for the sound-state manager at all, which is probably why the wrong field got used.

I'll add a `soundStateManager` field to `ConfigHolder3`, next to the other untyped `Object` fields, and pass that at the call site. I won't reinterpret `payloadSizes`, since other code probably relies on it. I still need to find where `ConfigHolder3` is built and make sure it sets the new field. If that is missed, the view gets null, so I should check how `NativeAdView.create` handles null. A test should drive case 26 with a holder that carries a known `SoundStateManager`, then check that the created view uses that instance and that `loadState` becomes `LOADED`.